The news-card view holders keep their divider line (the view with id ivLine) in a field called iconView. The name suggests an icon rather than the thin separator line, so anyone reading the theming code or the "hide the line on the first item" logic has to check the layout to learn what it refers to. The field should carry a name that says it is the divider, in every holder that uses it. Theming colours and visibility must behave exactly as they do now.

In each holder (LeftImageViewHolder, RightImageViewHolder, CenterImageViewHolder, ArticleStyle5ViewHolder, ArticleStyle6ViewHolder) the constructor fills iconView with findView(R.id.ivLine). That view is then themed in two places. The news/weather-banner branch sets its background to ReadModeColors.cardColor, and the calendar branch sets it to R.color.color_e8e8e8. It is hidden with INVISIBLE when getAdapterPosition() minus helper.getHeaderCount() is zero, and made VISIBLE otherwise. So it is a separator, not an icon, and the name misleads.

The holders don't declare the field themselves, so it probably lives in ChannelHolder. The cleanest fix is to rename the field there to dividerView and update every use in the subclasses. A local alias in each holder would leave the misleading base name in place. Renaming the layout id ivLine would touch XML for no real gain. The rename must be complete: any holder or other subclass still writing iconView will stop compiling. I need to check every ChannelHolder subclass and anything else in the project that reaches into the field, beyond the five holders I already know about. I also need to confirm no subclass still uses iconView for an actual icon.

Behaviour must not change. The INVISIBLE-versus-GONE choice stays, so the first item keeps the line's space. The cardColor and color_e8e8e8 backgrounds also stay. This is a pure rename, so compilation is the main check. A holder test could still pin down that the first item after the headers has an invisible divider, that later items show it, and that the background colour matches each channel branch.